The width/height pair type used for view layout sizes, notification icon sizes and preview sizes has an unclear name, `Pair2`, that does not say it holds two ints. Rename it throughout to the clearer `IntPair` so call sites read plainly, with no change in behaviour.

Today the post visual content view sizes its frame through setLayoutSize with a Pair2. When previewMediaCount is 2 it is FRAME_SIZE wide and FRAME_SIZE / 2 minus 1dp high. Otherwise it is FRAME_SIZE square. The same type feeds NotificationHelper.getNotificationIcon, the setLayoutSize and layoutSize extension helpers, and ChatHistoryViewModel's previewSizes map and cachePreviewSize. It also reaches UiUtil.calculateFitSize, which probably returns it. The name Pair2 says nothing about what it holds, which is ints for width and height, read as first/second and in places width.

I am renaming the type itself, not adding aliases or wrapping it in a second type, so there stays one type for a pair of ints. Every import and signature has to move together, in Kotlin and in Java, or the build breaks. That includes UiUtil and any other callers that still need a look. The constructor arguments stay exactly the same, so the sizes do not change. A compile across the whole project is the main check. A small test could confirm that the two-media frame height is still FRAME_SIZE / 2 minus 1dp.